In the effects screen, the fields that track which background thumbnail is selected are named `stateId` and `toolButton`. These names don't say what they hold, so the adapter and click-listener code is hard to follow. Rename them so their purpose is clear, with no change in behaviour.

Right now the adapter's bind logic compares `effectsActivity.stateId` against the row position. On a match it stores that row's image button in `toolButton` and gives it the `transparent_bg` highlight. `EffectClickListener` writes the clicked index into `stateId` and clears the old `toolButton` background. It then makes the clicked view the new `toolButton`. Both fields really mean "selected background index" and "selected background button". I'm renaming them to `selectedBackgroundIndex` and `selectedBackgroundButton`, which also sits well next to the existing `selectedFilterButton`. I'm doing a straight rename rather than wrapping the fields in accessors, to keep this a pure rename.

Every reference has to move together. That means the field declarations in `EffectsActivity` (initial value 1), the teardown that nulls the button and sets the index to 0, the click listener, and the adapter's bind code and comment. Any other uses elsewhere in the project still need a grep. A test should confirm that the highlight still follows the clicked thumbnail and survives rebinding.